The callback class AppsFlyerLibCore$9 stores its context reference as a raw WeakReference, so reading it back needs an unchecked cast to Context, and the compiler cannot check what the reference holds. I want the field and constructor typed to Context so the compiler checks this and the cast is no longer needed.

Right now the class keeps `contextRef` as a raw `WeakReference`, and the constructor takes a raw one too. When deeplink attribution data arrives, it checks `contextRef.get() != null`, serializes the map with `JSONObject`, and passes `(Context) this.contextRef.get()` to `AppsFlyerLibCore.access$4800` under the key "deeplinkAttribution". The cast exists only because the raw type returns Object, and a caller could hand in a reference to something that is not a Context without any warning until runtime.

I want to parameterize the field and the constructor parameter as `WeakReference<Context>` and drop the cast. The call site that creates this callback probably already passes a context reference, but I still need to check that it compiles cleanly against the typed parameter. Behaviour should stay the same: the null check still drops data once the context is collected. The attribution map stays raw because that is outside this change. A test should confirm that the data is forwarded while the context is alive and is silently dropped after it is cleared.